The Flat Ads integration is still wired through the old PriviTor naming. The manager class is PriviTorManager, and it calls a PriviTorSDK entry point in the com.flatads.sdk package. The SDK's entry point is now FlatAdSDK. The ad manager should use the renamed Flat Ads manager everywhere, so the build stays consistent with the current SDK and the names match the provider.

AdManager touches PriviTorManager in four places. It inits it alongside AdflyManager and SpinAdapter when nYqAwiH_saint_2.calteRio() is true. It sets an AdCallback on it. It calls show(placement, width, height, x, y) from the flat icon path unless flatIconAd is non-null and not ready, and it calls removeAd(placement) in flatAdsHideIconAd. The manager class is being renamed to FlatAdsManager because the SDK's entry point is now FlatAdSDK. Once that happens, the import and all four call sites here have to follow, or this file stops compiling.

I'm keeping this a pure rename rather than adding a shim or an alias that keeps the old name around. The singleton's getInstance, init, setCallback, show and removeAd signatures stay the same, so AdManager's logic and the calteRio() gating don't change. The AdCallback interface stays in the privitor package for now. The class stays in that package too, only moved, so the import path changes only in its last segment. I still need to search the rest of the project for lingering PriviTorManager or PriviTorSDK references, including any keep rules. A test should confirm that init, show and removeAd on a placement still reach the renamed manager.